The image-cleaning coroutines use field names that mislead the reader. A field holding a context wrapper is called `context`, so the code reads `context.context`. In the metadata stripper, the value called `originalName` is really the item's id, which keeps two images with the same name apart in the cache. Its companion `originalFileName` is just the file name. I'd like these fields named for what they actually hold, with the saver kept consistent. Nothing else should change: the same cache file names, the same constructor argument order, and the same results.

Today `MetadataStripper` stores a `ContextHolder` in a field named `context` and reaches the Android context through `this.context.context`, both to open the source stream and to find the cache directory. It names the cache file from `originalName + "_" + originalFileName`. The comment just above that line says the file is named by the item's id. So the field name contradicts the comment, and a reader could easily pass a display name there and lose the separation between same-named images. `PurgedImageSaver` has the same `context.context` pattern.

I'm renaming instead of restructuring. I'll rename the holder field to `contextHolder` in both classes, and `originalName` and `originalFileName` to `imageId` and `fileName` in the stripper. Constructor parameter order stays exactly as it is. `create` in each class must pass its fields back in that same order. `PurgedImageSaver` already documents that its constructor takes `sourceUri` before the holder, unlike its field order, so I'll update that comment to the new name rather than reorder anything. Unwrapping the holder into a plain context field would also remove the doubled name, but it would change what callers pass in, which goes beyond a naming fix.

These fields are public, so anything outside these classes that reads `.context`, `.originalName` or `.originalFileName` on these objects will stop compiling. I still need to search for such uses and update them. A test should pin down that the cache file is still named id, underscore, file name. It should also check that `create` produces a coroutine carrying the same uri, holder, id and file name, so a swapped argument in `create` is caught.